The Game class exposes each data table under several aliases. The skill record table, for example, is reachable as recordTable, magicTable, itemDb, skills, skillTable and records, and the item tables and the resource-name template have similar duplicates. Callers pick whichever alias they like. A reader cannot tell that two names refer to the same table, and renaming or swapping a table means hunting through every alias. The wanted outcome is one canonical name per table, used consistently everywhere, including in the puzzle/skill menu and the tests.

The skill list menu here reads everything through Game.recordTable. That covers the group filter in isEntryMatch, the type check in canBuy, and name, count, type, isLocked and getLabelChars when drawing rows and the description. Other screens reach what is meant to be the same RecordTable through magicTable or itemDb. Because these are plain static fields, nothing guarantees they all point at one object. Any that was never set, or that ends up set to a different object, would break these callers quietly. The project wants one name per table, so every caller should go through Game.skills, which is the name that stays on Game. The other aliases then become dead fields that can be dropped.

I could leave the aliases and document them, or make them final references. That still leaves several spellings in use and keeps the confusion. Collapsing to one field is simpler, and the compiler then catches any stray use. In this file the substitution is mechanical: every Game.recordTable becomes Game.skills. The loop bound of 75, the "count 5 means no badge" rule, colour 3 for entries that fail canBuy or isLocked, and the tutorial branch all stay as they are.

The other call sites need the same treatment. That means GameScreen (usableItems, itemTable, magicTable, fileName), RewardScreen (itemDb, nameTable), DigitDisplay, WorldMapScreen (pathChars) and BattleTest. Once the fields are removed from Game, any reference I miss fails to compile, which works as a checklist. The existing BattleTest assertion on isEntryMatch(3, 0) before and after levelling should pin down that learning a skill is visible through Game.skills.